The contact tag editor and the location-permission snackbar action no longer compile. The contact model now exposes its tags under a different accessor name, and the location-permission message action no longer takes an extra trailing argument. Both call sites need to match so the app builds again.

In ActionDispatcher's invoke, the tag-adding branch calls contact.getTags() twice. It uses it once to check whether the trimmed-later value `nueva` is already present, and once as the base list passed to L7.m_2.I0 to build the new list that goes to the dispatcher function. The contact model now exposes that list as getEtiquetas(), so I rename both calls. The behaviour stays as it is: blank input is still skipped, and the contains check still compares the untrimmed string while the added element is trimmed. That mismatch could let a duplicate through when the input has surrounding whitespace, but it is outside what I'm fixing here.

In the other branch, LocationPermissionMessageAction is built with the snackbar state plus a trailing null. The action's constructor now takes only the state, so I drop the null. It is worth checking that nothing else in the project still uses the old two-argument form or getTags(). A test should confirm that adding a new non-blank tag invokes the callback with the extended list, and that an existing tag does not.